Two activities each define a background task class named MyTest, and neither name says what the task does. Reading, debugging or logging them means opening the class body to tell them apart. Each task should carry a name that states its purpose, with behaviour left unchanged.

In SearchList, when the connection detector reports a connection, onCreate starts an AsyncTask subclass called MyTest with a boxed false, wrapped in an explicit Boolean array. Otherwise it only shows a toast. The splash activity has its own inner class, also called MyTest, with the same generic signature. The duplicate, meaningless name is the problem. In SearchList the task fetches donors and tracks an emptyFlag, so I'm calling it FetchDonors. The splash task seeds tables, so it becomes SeedTables. I'm renaming them rather than merging them into a shared class because their onPreExecute and doInBackground bodies do different work.

At the same time I'm dropping the explicit array and passing false directly. The varargs execute autoboxes it, so doInBackground still receives a single false. A reflection or string reference to the old name would break, so I still need to check for any remaining MyTest references in the project. A test only needs to confirm the fetch still runs when connected and the toast appears when not.